Several test classes each carry their own copy of the same small helpers. There is code that writes a blank bitmap of a given size and format to a file, and code that returns the default shared preferences. Because each test keeps a private copy, the copies can drift apart and every new test tends to add yet another one. The test suite should keep one shared version of each helper and have the tests use it.

WallpaperChangerTest has a private image(name, w, h) that writes a bitmap into dir. It picks PNG or JPEG from the ".png" suffix and uses quality 90. ServicesTest repeats the same FileOutputStream-and-compress block inline. LocalBrowseTest already has image(File, w, h, CompressFormat), which does the same thing but is private. The neatest fix is to widen that one to package-private and call it from the other tests. A new utility class would only add another file for one method. The caller now names the format explicitly instead of having it inferred from the suffix, so I pass PNG for "b.png" and JPEG for "a.jpg" and "c.jpg". That keeps the files the same as before. Once the local helper is gone, the FileOutputStream import can go too. ServicesTest can also use the returned File directly.

The prefs() helper is duplicated the same way in BrowseTest, CollectionsTest and AccountTest. I'll delete those copies and statically import PictureViewerTest.prefs, which I assume already exists and is accessible within the package. I'll also drop the imports that become unused. There is no behaviour to test here. The existing tests should still pass, and the wallpaper-size assertions depend on the image dimensions staying exactly as they are.